When the forgot-password "next" request in the second reset step fails with an exception, the screen gets no signal, so the user is left waiting with no feedback. Each attempt also creates an HTTP client that is never shut down, so connections pile up. Failures should reach the UI, and client resources should be released after every attempt.

Right now `nextRunnable` builds a POST, runs it on a `new DefaultHttpClient()` that it never keeps a reference to, and parses the JSON when the status is 200. Any exception, whether a network error, an encoding problem or bad JSON, is only logged with `printStackTrace`. The handler is never told, so the UI never reacts. Because the client is anonymous, its connection manager is never shut down, and every tap leaks it.

I'll create the `DefaultHttpClient` at the top of `run()` and keep it in a local. I'll call `getConnectionManager().shutdown()` in a `finally`, so cleanup happens on success and on failure alike. In the catch block I'll send `-1` through `getHandler()`. I still need to check that the activity's handler treats `-1` as an error case and shows something to the user. A test should force an exception and confirm two things: the handler receives `-1`, and the connection manager is shut down on both paths.